The main screen's third tab (index 2) shows nothing. Users cannot see or manage their plan there: objectives, debts and budget lines with add and delete, the recent monthly investments, and a growth projection. The tab needs a real screen so the plan is usable in the app.

The `when` over `tab.intValue` in `MainAppScreen` handles 0, 1 and 3, dispatching to `HomeTab`, `EnvelopeTab` and `SettingsTab`. Index 2 has no branch, so selecting that tab renders an empty area. I am adding a `PlanTab` composable in its own file, following how the other tabs are split out. It gets the shared `dashboard`, `api`, `scope`, `ctx`, `onRefresh`, `refreshing` and `onReload`. It does not take `selectedEnvId` or `tab`, since the plan is not tied to an envelope and does not switch tabs itself.

Plan items need delete buttons, so `DebtDeleteAction` and `BudgetDeleteAction` go from private to internal and can be reused instead of duplicated. The objectives section probably needs the same treatment, which I still need to check. Tests should confirm that tab 2 shows "Mon plan" and that each delete button, labelled "Supprimer <name>", calls the matching api delete and then refreshes.